The slider and league listeners reach FirstActivity's view pager, slider dot images, league adapter and recycler view only through static get/set helpers on FirstActivity. The indirection is noisy and ties each listener to that class. Listeners should read and write that state directly on the activity they hold.

Right now FirstPageChangeListener resets every dot and then marks the selected one. It fetches the dot array through FirstActivity.getSliderImages(parent.activity) on each access, and it imports FirstActivity only for that. The listener already holds the activity through parent.activity, and it reads dotsCount straight off that object. Going through a static accessor for sliderImages, when dotsCount is read as a field, is inconsistent. I want parent.activity.sliderImages used directly and the FirstActivity import dropped. The loop still runs from 0 while i < dotsCount, then position is marked active, so the behaviour stays the same. Position still has to be below dotsCount.

The same pattern appears in SliderResponseListener (viewPager, sliderImages), SliderRunnable (viewPager) and PendingResponseListener (leagueAdapter, recyclerView), so all of them switch to field access together. Those fields have to be reachable from these listener packages. I still need to check FirstActivity's declarations, and whether the static helpers become dead and can go. A test should confirm that after a page change exactly one dot shows active_dot, at the selected position.